The profile screen lets a user set an avatar either from the gallery or by taking a photo. Only the gallery route is covered by tests today. The camera route has several steps: choose "拍照", let the camera app write the picture, crop it, then upload it. A regression in any of them would go unnoticed. I want a test that walks the whole camera route from the avatar row to a successful upload. It should also confirm that the account ends up with an avatar served by the API, not just any non-empty value.

The personal info tests already cover picking an avatar from the gallery. That test follows the upload, checks for the "上传头像图片成功" toast and asserts that the account's avatar is no longer empty. Choosing "拍照" in the source dialog takes a different branch. It hands off to an external camera app, waits for that app's answer, and reads the picture back from wherever it told the camera to write. Nothing exercises that branch, so I'm adding a test that drives it the way a real device would.

Under Robolectric the camera branch needs several things set up first, or it probably never starts the capture. The app has to hold the CAMERA permission. External storage has to report as mounted. The package manager has to resolve MediaStore.ACTION_IMAGE_CAPTURE to some activity, so I register a ResolveInfo for a made-up camera package. The output Uri the app passes in EXTRA_OUTPUT has to be writable through the ContentResolver, so I register a media provider under MediaStore.AUTHORITY.

The flow starts by tapping user_head_image_ly. That opens a dialog whose content holds a ListView. I check that the first row reads "拍照" before clicking it, so the test fails clearly if the order of sources changes. The item click may post work to the main thread, so I idle the main looper before reading the next started activity.

For the camera step, I could skip straight to the cropping screen, but that would bypass exactly the code I want covered. Instead the test plays the camera app. It checks that the started intent's action is ACTION_IMAGE_CAPTURE, takes the Uri from EXTRA_OUTPUT, and copies MeApp.png() into it through openOutputStream. It then delivers RESULT_OK with a null data intent, which is what a camera returns when it was given an output location. This checks that the app reads the picture from the Uri it chose rather than from the result data, and that it copes with that data being null.

After the capture the app opens PhotoCutActivity. I click photo_cut_use_button and assert the crop screen is finishing. Robolectric doesn't route results between activities by itself. So I take the next activity the info screen started for a result and feed it back with the crop screen's result intent, as the framework would. Then I follow the upload, reusing the same toast check as the gallery test.

The final assertion is stronger than the gallery test's. The avatar must start with the "kxzd.api.base" system property. That pins that the uploaded image became a URL on the API, not a local file path or placeholder. The avatar value goes into the assertion message so a failure shows what was stored. To reach the avatar the test opens the me tab through MeApp.meTab() on a freshly registered account. The test needs several new imports: Robolectric, ShadowDialog, ShadowEnvironment, the media and package classes, and java.nio Files for the copy.